In the search category screen, picking a child category after switching to a different parent can leave the earlier pick still checked. That happens when the earlier pick sat under another parent or at a different position. Only one child category should appear selected across all parents at any time, so the highlight matches the selected category.

Right now, when a child is tapped, I look up the previously checked child with adapter.getItem(viewModel.pageSize), clear its isCheck, and refresh that index and the tapped one. But pageSize is only an index, and adapter is the adapter for the parent currently shown. If the earlier selection came from another parent, that lookup clears whichever bean sits at the same index in the current list. The real previous bean keeps isCheck true and shows as checked when its parent is opened again.

Instead of trusting the stored index, I'll walk every parent in looksFilter's parent_category_filters and uncheck any checked child that isn't curBean. I only call childAdapter.notifyItemChanged for a cleared bean when its parent is the one in parentCategoryFilters, since other parents' rows aren't on screen. The walk also clears any stale duplicates. A test should select a child in one parent, switch parents, select another child, and then check that exactly one bean stays checked.